The adapter code that sizes views from the screen width is full of (int) casts on values that are already whole pixel counts. The same noise appears across many screens, which makes the sizing arithmetic harder to read. Remove these redundant casts throughout the project, keeping every measured width and height exactly as it is today.

In GroupNoticeAdapter the content layout is pinned to BloodEyeApplication.screenWidth through LinearLayout.LayoutParams, and the divider width is either the full screen width or the screen width minus DimenUtils.dpToPx(82.0F). Each use wraps the value in an (int) cast. The constructor and setWidth take ints, so the casts only compile away cleanly if screenWidth and dpToPx both yield int. I need to confirm that, or make the field an int first. If either turns out to be floating point, the bare expressions will not compile. Then the casts are not redundant, and I have to stop and rethink the change rather than add new rounding.

The same pattern runs through other adapters, fragments, cards, the danmaku manager, the sound effect bar and the login screen. The login screen also has a (long) cast on a difference of longs. I'll clear all of them in one pass so the style stays consistent. Nothing should behave differently. A check should confirm the widths still come out the same, for example a 1080 px screen at density 3 still giving an 834 px divider for every row except the last.